The NTRIP network settings screen for South receivers no longer builds. The shared CORS server registry and its entry type have been renamed, and so has the drop-down spinner's selection listener interface. This activity still refers to the old names. The sibling activities have already been moved over. This screen needs to be brought in line so the module compiles again. Its behaviour must not change: the same server list fills the spinner, picking a listed server fills IP and port and makes them read-only, "custom" leaves them editable, and an existing IP and port pair still selects its matching entry.

This activity depends on the CORS registry in three places. It fills nameSpinner from getServers("NTRIP"). When a spinner value is picked, it resolves that value with getServer(Integer.parseInt(value)). When settings are loaded, it reverse-looks-up findServerIndex("NTRIP", ipAddress, port). Each of these calls goes through CorsServerList.getInstance(), and the first two hold results as CorsServerList.CorsServer. The class also declares that it implements GeoDropDownSpinner.OnItemPickListener. The shared code now provides CorsStore with a nested CorsNode and a GeoDropDownSpinner.SimpleSelectionListener, and the South base, Hemisphere base, G99 dual and Bluetooth datalink activities already use those. This file is out of step and will not compile.

This is a rename, so I am doing it as a straight substitution and leaving the logic alone. I could add a local alias or wrapper that keeps the old names alive, but nothing else in the project would use it, and this file would then differ from its siblings. The method names getInstance, getServers, getServer and findServerIndex stay the same, and so do the fields read from each entry: ip, port, countryCode and name. Only the type and class names change. I will also update the comment beside image_button_ip_manage so it names the new store. It still needs to say that "NTRIP" is the same key the lookups in this class use.

Changing the implemented interface matters more than the type swaps. In the G99 activity the callback was renamed from onItemPicked to onItemSelected2 together with the interface. I need to check which method name this file's selection handler currently has, and whether it still carries @Override against the new interface. If the name does not match, the class either fails to compile or, worse, ends up with a handler that is never invoked. I also need to confirm that every place that registers this activity as the spinner's listener accepts the new interface type.

What must be preserved is the code-to-index mapping. Each spinner entry's code is its list index, advanced by the return of SpinnerItemHelper.addSpinnerEntry. The "custom" path keeps the fields editable, and findServerIndex returning -1 leads to "custom". A test should check four things. The spinner holds one entry per NTRIP server, labelled as country code and name. Selecting index n fills the IP and port of getServer(n) and makes the fields read-only. Selecting "custom" makes them editable again. Loading a known IP and port pair selects that index, while an unknown pair falls back to "custom".